On the exercise countdown screens, tapping play again shortly after pausing can leave two countdowns running at the same time. Pausing only sets a flag that the old timer checks on its next tick, so a quick resume clears that flag first and both timers keep updating the label and moving on. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now the play handler in MainActivity17 clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining. The first countdown in onCreate is anonymous too. Neither is kept anywhere, so nothing can stop them from outside. Pausing relies on the running timer noticing the flags on its next tick, at most 100 ms later, and cancelling itself. If play is pressed inside that window, the flags are already false when the old timer ticks. It keeps going next to the new one, and both drive the text and the finish step.

My fix is to keep the active timer in a field, countDownTimer, assign both the initial timer and the resumed one to it, and cancel whatever it holds before starting a new one on resume. I prefer this to adding more flag checks or a generation counter, because it removes the race instead of guarding each tick. The self-cancelling flag logic stays, so pause behaves as it does now. The same pattern is needed in the sibling activities and pause screens, including the ones using the helper CountDownTimer class, and I'll update the stale comment here.

A test should pause, resume within 100 ms, and check that only one timer ticks and that the finish step runs once.